Turning on the screen saver in the profile only saves the preference. Nothing starts the screen-saver worker, and turning the switch off does not stop it. The worker should run whenever the switch is on, stop when it is turned off, and start again after the app restarts if the stored flag is on.

Today the profile's screensaverSwitch only calls setScreensaverStatusUseCase, which writes the flag. ScreenSaverWorker has a factory registered with WorkManager, and its companion holds the DELAY constant, but nothing links the stored flag to the worker actually running. I want one helper on the worker's companion that takes a context and a boolean. When the boolean is true, it enqueues a OneTimeWorkRequest as unique work named after the worker class, using ExistingWorkPolicy.KEEP. When it is false, it cancels that unique work.

Unique work with KEEP means toggling the switch repeatedly, or calling the helper at every app start, never stacks up duplicate workers. Cancelling by the same name stops whatever instance is running. Two callers need it. The profile fragment calls it right after saving the flag. App.onCreate calls it when LocalDataRepositoryImpl reports that the status is on. A test should check that repeated enqueues leave exactly one work item and that turning the switch off cancels it.